The countdown state helper remembers only the first target time it gets. If a caller later passes a different target, the countdown keeps running toward the old one with no warning. A new target should take effect, while a steady target must not reset the countdown.

Right now rememberCountdownState wraps CountdownState in a plain remember with no keys. Every later targetTime is ignored, and the state stays bound to whatever value came in on the first composition. I want to key the remember on targetTime, so a changed target builds a fresh CountdownState. I could instead mutate the target inside the existing state. I'd need to check whether CountdownState even allows that, and keying is the usual Compose idiom and much smaller.

Keying has a consequence at the call sites. In the promo banners fragment, both countdown and refactor compute System.currentTimeMillis() plus a duration inline, so the value differs on every recomposition. Once the helper is keyed, that would rebuild the state each time and the timer would keep resetting. So I'll wrap each target calculation in its own remember, which keeps the value stable across recomposition. Other callers of the helper probably need the same check. A test should confirm that the same target returns the same instance across recompositions and that a different target returns a new one.